The batch edit screen has fallen out of step with the shared code it builds on. The fragment base class, title and bottom bars, main controller, pending-play request and playback entry types, play manager, playback switch guard, hi-fi API callback and account state now use different member names, so this fragment no longer compiles. Other screens, such as the hi-fi track list, already look this fragment up by its new name. Bring the batch edit screen in line with those APIs so the build works again. Playing, favourites, download gating and navigation must behave exactly as before.

This fragment still calls the older surface of the shared classes. It overrides getFragmentTag and initView. It checks a local active flag, isViewInitialized and isFragmentDestroyed. It calls setTitle on the title bar, setBarVisible on the bottom bar and goBack on the main controller. It builds a PendingPlayRequest with clearQueue, playNow, showToast, saveHistory, updateQueue and startIndex, and hands it to submit. The shared classes now expose different names, and the hi-fi track list already calls getFragmentName on this fragment. The work is to move every call site to the current names without changing what the screen does.

The lifecycle hooks need the most care. I'll override getFragmentName and onViewCreated, and keep setting pendingRefresh there so a new view still gets a fresh adapter. The favourites listener should only record changes while the fragment is visible, so the local flag becomes isFragmentVisible. onResume used to bail out when the view was not yet initialized. The MPD reply callbacks bailed out once the fragment was destroyed. Both now go through isViewDestroyed. For the replies that is arguably a better fit, since the real concern is touching a dead view. For onResume I still need to check that isViewDestroyed returns true before the first view exists, and not only after teardown. Otherwise the early return would not fire and the list would be built with no view.

The play request is a field-for-field remap, which I'll keep positional. The five boolean flags become resolveUrl, addToQueue, addTags, updatePlaylist and moveSong, and the start index becomes offset, still 0. The switch state goes on the request's request field. It is still attached only when mMpdQueueList is null or empty. The playback list comes from entries. On PlaybackInfo, the field that took the url-or-album value is now playUrl, and the item's name goes to album. Genre, with the 520 suffix for type 4, goes to artworkUrl. dateAdded goes to netSongId, trackCount to type, and the default hi-fi quality to streamQuality. The trackCount 0 path still goes through buildFileUrl. For trackCount 1, artist, title, album and artworkUrl are still nulled. Names like netSongId and artworkUrl look odd next to the TrackListItem fields that feed them. The phone track list uses the same new names, though, so I'll match it rather than invent a mapping. Whether moveSong truly matches what the old fifth flag did still needs a look in PendingPlayManager.

The smaller renames are straightforward. Request hand-off goes through enqueueRequest. The switch guard takes setFragmentManager, then runGuardedWithDelay. The account level check reads getState() == 6 in both the download gate and the dialog's high-quality toggle. HifiApi.checkSetInfo now takes a TripleHolder, and the carried count comes back as first instead of requestData. The ResultCallback import changes to TripleHolder accordingly. The complete button pops with popFragment.

Other call sites that still use getFragmentTag on this fragment, or the old BaseSupportFragment hooks, will also break. I'll have to grep for them beyond the hi-fi list, which has already moved. Any subclass of this fragment that overrides initView also needs updating.

Tests should first pin down that the project builds. Beyond that, a play test should capture the request handed to enqueueRequest. It should check the expected flags, offset 0, and SwitchState present only for an empty queue. It should check the per-type PlaybackInfo values for trackCount 0, 1 and 4. Other checks: opening the screen before the view exists does not crash, favourites changes are recorded only while visible, and the download dialog gating still follows login plus state 6.